The notification item providers no longer match the message-provider API they extend. They still override bindView and isSupported, and those names are now out of step with the current base contract. Bring the tip-message notification provider in line with the current hook names so it keeps compiling and keeps rendering PPTipMessage items.

TipMessageItemNotificationProvider extends BaseNotificationMessageItemProvider and overrides two hooks. isSupported accepts only non-null PPTipMessage content. bindView casts the content nullably and delegates to bindTipMessage, which fills in the fixed title and send time, hides the button and image, and sets textContent. The base provider API now uses bindMessageContentViewHolder and isMessageViewType. With the old names, the override modifiers probably stop compiling, and the provider would no longer be selected or bound.

The fix is a pure rename that keeps the same signatures and bodies. I also update the header comment so it names the new hooks. The cast still depends on isMessageViewType matching first, and null content still reaches the binder as null. The same rename is needed across the sibling text, system-info and special-tips providers and PPInviteOpenLoveHouseItemProvider. A test should check that only PPTipMessage is claimed, and that binding still hides the button and sets the content text.